The API-level checks in AttachmentVisualMode compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to recall which Android release each number means. These checks should state their intent clearly, matching the sibling request screens, without changing which devices take which branch.

Right now loadDrawable copies SDK_INT into a local `version` and tests `version >= 21`. On that branch it calls ContextCompat.getDrawable, and otherwise it goes through the Resources lookup. Further down, the permission path tests `SDK_INT >= 23` before calling requestPermissions for READ_EXTERNAL_STORAGE. Both literals are correct but say nothing on their own; readers depend on the nearby comments to decode them. NewRequestSimpleMode and NewRequestFullMode have the same pattern and are getting the same cleanup, so I want this file to read the same way.

I'll compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and drop the single-use local. Both constants are compile-time values equal to 21 and 23. The `>=` comparisons keep their exact boundaries, so API 21 still takes ContextCompat, API 22 still skips the permission request, and API 23 still asks. No behaviour moves, so no new test is needed. At most, a check that drawables load and that the permission prompt appears on API 23 but not below would confirm the boundary stayed put. The existing comments stay accurate as written.